In the avatar upload path, the size check before compression keeps a raw byte count and a kilobyte count side by side under the names fileSize and fileSize2. The names don't say which unit each holds. Tidy this so the unit is obvious and upload behaviour stays exactly the same.

Right now the code reads file.length() into fileSize and divides by 1024 into fileSize2. The raw byte value is used only to produce fileSize2. fileSize2 is logged as the pre-compression size and compared with 1024 to decide whether picCompressor runs. The comment above already talks in KB: 1,572,864 bytes is 1536 KB and gets compressed, 1,048,576 bytes is 1024 KB and is sent as is. The variable names don't match that.

I'll merge the two into a single fileSizeKb computed straight from file.length() / 1024. The integer division, the strict greater-than against 1024, the log text and the post-compression log all stay as they are, so the boundary holds. Exactly 1024 KB is not compressed, and anything from 1025 KB up is, because of truncation. A test should cover those two sizes from the comment. Since nothing else reads fileSize, there is nothing more to update.